The controllers and screens reach Koin through short, unclear names such as `q.d.f.a.getKoin()`, and the qualifier and view-model helpers are referred to the same way. Nobody can read, search or maintain these call sites. Each one should name the real Koin entry point it means. The lookup behaviour and the lazy resolution must stay as they are.

In `KoinBusController`, both constructors build `openDrawerBusLazy` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The no-arg constructor passes an `OpenDrawerBusLazyRoot` and the `Bundle` constructor passes an `OpenDrawerBusLazyScope`. Each gets the root scope from `q.d.f.a.getKoin().getScopeRegistry().getRootScope()`, and it is fetched eagerly during construction. The bus lookup itself waits for the first `getOpenDrawerBus` call. The only problem is that `q.d.f.a` says nothing about what it is, and the same holds in many other files. I take it to be the global Koin accessor, which `org.koin.java.KoinJavaComponent.getKoin()` exposes. The `ComponentCallbacks` variant, the qualifier type and the view-model helpers probably map to their `org.koin...` names in the same way. I still need to check each mapping against the Koin version the project uses.

I'm writing fully qualified names inline and not adding imports. That keeps each call site a direct one-for-one swap, and nearby imports can't clash. The rest stays as it is: the lazy mode, the null qualifier and parameters, and the point where the root scope is captured. The other files need the same swap, and the tricky ones are the ones that reference Koin through imports or `ViewModelOwner.from`. A test should check that `getOpenDrawerBus` returns the bus registered in the root scope for both constructors, and that repeated calls return the same instance.